Some local variables have terse or numbered names that hide what they hold, such as `pv` in `getAllProfit` and `pageInfo1` in the page-conversion helper. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getAllProfit`, the service looks up the `AppIncomeLog` row for the app key and copies it into a new `ProfitVO` held in `pv`. It then sets available income to the old available income plus the current one and returns the object. `pv` says nothing about what it holds, so I rename it `profitVO`, after its type. The page-conversion helper has the same problem with `pageInfo1`, which sits next to `pageInfo`. That one becomes `result`, since it is the value returned.

This is a pure rename. The lookup, the `BeanUtils.copyProperties` call and the `add` of the two income fields stay as they are. So do the existing assumptions: a row must exist, and both income values must be non-null. I don't fix those here, because that would change behaviour. A test should confirm that the sum still comes out right, for example 10.00 plus 5.50 giving 15.50. It should also confirm that the paging helper still carries the replaced list.